The event-bus calls in this activity, and across the app, use single-letter methods (c(), p, s, l) that say nothing about what they do. They should use the library's named calls for getting the bus, registering, unregistering and posting, so the lifecycle handling can be read and checked.

TransactionActivity subscribes to the bus in onResume through EventBus.c().p(this) and unsubscribes in onPause and again in onDestroy through EventBus.c().s(this). The existing comment already says p here and s in onPause bracket the resumed period, and onDestroy calls s once more. The short names are unclear, though, and the same pattern runs through the printer helpers, the Bluetooth service, BaseActivity, LainFragment and others. I'll map c() to getDefault(), p to register, s to unregister and l to post in every file together, because a partial rename would leave a mix of call styles. FinishOrderActivity also needs q to become removeAllStickyEvents and j to become isRegistered.

The behaviour should stay the same. One thing still needs a look: onDestroy calls unregister even though onPause has normally already done so. I need to check how the library handles unregistering a subscriber that is not registered, since the ordering is unchanged. A test should confirm the activity gets EventPrintFinished posts while it is resumed and stops getting them after it pauses.